After SMS info is enabled successfully in the change-secret-question flow, the follow-up token request's progress indicator gets hidden early by the subscription request's cleanup. The user briefly sees no progress while the token request is still running. Progress should stay consistent across the chained requests.

Right now the coroutine in this presenter calls view?.showProgress(), runs switchSubscription, and on success calls requestChangeSecretQuestionToken() directly. The finally block always calls view?.hideProgress(). The success comment says success continues straight into the token request. If that request starts its own work and returns before finishing, which is probably the case since it likely launches its own coroutine, this finally then hides the indicator the token request just showed. That leaves a gap with no spinner during the token call.

I'll keep a local tokenRequested flag. On success I hide the subscription's progress explicitly, set the flag, and hand off to the token request. The finally block then hides progress only when no hand-off happened. Failure, the repeat dialog, and exception paths keep hiding progress as before. A simpler idea is to hide progress before the call in every case, but that reorders the error paths for no gain. A test should check that on success hideProgress is called before the token request's showProgress and not after it. It should also check that on failure or an exception progress is still hidden.